The registration response model types several numeric server fields as strings: distributor_id, distributor_step, is_distributor, share_type, supplier_id, supplier_status, supplier_step and user_id. Its sibling fields distributor_old, supplier_old and is_bind_mobile are already ints. Callers that compare flags or pass IDs end up parsing strings. These fields should be typed as integers so the model matches what the server sends and stays consistent with the other entity beans.

Today RegisterBean holds user_id, distributor_id, supplier_id, the step and status fields, is_distributor and share_type as String. It also has String getters for the IDs, is_distributor and supplier_status. The mismatch is probably why some deserializations go wrong, or why callers have to call Integer.parseInt before comparing. The related beans are being aligned at the same time. ProfileBean, for example, now uses int for distributor_id, supplier_id, share_type and supplier_status. I keep the types of the two beans the same so values can pass between them without conversion.

I change the field types and the matching getter return types together rather than adding parallel int accessors. Leaving getters that return String would bring back the same inconsistency. Fields whose JSON values really are text stay String: role, token, nickname, the IM names and supplier_temp_status. Every caller of getUser_id, getDistributor_id, getSupplier_id, getIs_distributor and getSupplier_status probably needs a look. String comparisons like equals("1") and null checks would stop compiling against int. One edge case is a missing or null field, which now becomes 0 instead of null. A test should parse a sample registration response and check that these fields come back as the expected integers.